FileSupport2's file-writing helper still reaches into the Kotlin standard library, via kotlin.io.CloseableKt, to close its stream after a failure. We want that stream closing to use the project's own support code, so this class is less tied to Kotlin's runtime internals.

In writeText, FileSupport2 opens a FileOutputStream, writes the text as UTF-8, and in a catch/finally pair records any thrown error as originError. It then calls CloseableKt.closeFinally(fileOutputStream, originError), so a failure while closing is probably attached to the original error and does not replace it. That behaviour is worth keeping, but the call ties the class to kotlin.io. Intrinsics, Charsets and StringsKt stay imported, so this is only about the closing helper.

My plan is to send that call to a project-level Closeables.closeFinally with the same two arguments, and to have FileSupport2 extend FileSupport so it sits with the rest of the shared file helpers. Closeables still has to be created or confirmed elsewhere. It must cope with a null cause, close quietly on success, and add any close failure to the original error as a suppressed exception. I want a test with a failing stream that checks the original exception is the one thrown and the close error is attached to it.